When a LocationTask finishes normally, the location listener it registered stays attached to the LocationManager. The GPS/network updates keep running and the task stays referenced after the result has been delivered. The listener should be unregistered once the result is delivered, as already happens on cancellation.

Right now onPreExecute registers locationListener with locationManager. Only onCancelled and the cancellation check in onPreExecute call removeUpdates. The completion path, which dismisses the dialog and calls resultListener.onResult, never unregisters it. So every successful run leaks an active listener. I'll call removeUpdates in that completion path before delivering the result, mirroring onCancelled. I'd rather not rely on the listener removing itself when a fix arrives, because the task can also finish on a timeout or some other path.

There is an edge case. If the task is cancelled before execute() runs, onPreExecute never ran, so locationManager is probably still null. onCancelled would then throw, and so could the cancellation check in onPreExecute. I'll guard both with a null check on locationManager. A test should run the task to completion and assert that the shadow LocationManager has no registered location update listeners left.